The shadow size for each hidden creeper type is written as a bare float at every renderer registration. Cow, pig, sheep and wolf pass 0.4 and chicken passes 0.5, and each loader's client setup repeats the same values. Nothing ties the two loaders together, so adjusting a shadow means finding and editing each literal by hand. If one copy is missed, the same creeper casts a different shadow depending on the loader. The shadow sizes should be defined once, shared by both loaders, and named so it is clear what the number means and which type is the exception.

At the moment the Fabric client initializer builds a HiddenCreeperRenderer for each type by calling EntityRendererRegistry.register. Each registration passes the layer key, the model constructor reference, a float and the texture constant. The float is 0.4f for COW, PIG, SHEEP and WOLF and 0.5f for CHICKEN. The Forge client class makes the same five calls inside RegisterRenderers listeners with the same literals. It also has a comment explaining that the float is 0.5 for the chicken only. That comment exists because the bare number says nothing about what it is for. The layer key and texture arguments next to it already come from named constants on HiddenCreeperRenderer, such as COW and COW_TEXTURE, so the shadow radius is the only unnamed argument.

I plan to add two constants to HiddenCreeperRenderer: SHADOW_RADIUS for the shared value and CHICKEN_SHADOW_RADIUS for the chicken. Each registration will pass whichever one applies. I am keeping this as a plain constructor argument and not moving a default into the renderer. The constructor signature stays the same, and every call still states its radius, so the chicken exception stays visible at the call site. I also considered a single per-type table, but it would be more machinery than five calls need. Putting the constants next to the existing layer and texture constants fits how the renderer is already organized.

Both loader setups have to change together, or the shared definition would only be half used. In this file the four ordinary types switch to SHADOW_RADIUS and the chicken switches to CHICKEN_SHADOW_RADIUS. The Forge file gets the same substitution. Its comment is reworded to say that chicken alone uses the wider radius, without quoting the number, so it cannot drift from the constant. The Forge portion I have been working from ends after the chicken registration. The wolf line there probably still passes a literal and needs a look so that it uses SHADOW_RADIUS as well. The constants have to carry exactly 0.4f and 0.5f so that no entity's shadow changes. The ModelLayerRegistry and RegisterLayerDefinitions calls are left alone.

Behaviour should be identical afterwards, so a test mainly needs to pin down the values. It should check that SHADOW_RADIUS is 0.4f and CHICKEN_SHADOW_RADIUS is 0.5f. Where practical, it should also check that each constructed renderer reports the expected shadow radius on both loaders, so that a later edit to one loader's registrations gets caught.